In two response handlers of the group detail activity, the parsed response is stored in a variable named `jsonString`, but it holds a JSONObject, not a string. Readers can take it for raw text and misread the parsing code. The local should get a name that matches its type, with no change in behaviour.

In both onSuccess callbacks, the code builds a JSONObject from responseObj.toString() and stores it in a local called jsonString. In the goods detail handler it then reads "data" twice, once as a JSONObject (dataJson) for the text fields and once through Gson into goodItem. In the common-goods handler it pulls "data" out as a JSONArray. Since the name says "string" while the value is an object, a reader can easily think getString is being called on raw text. I'm renaming it to jsonObject, which fits the dataJson naming next to it.

This is a pure local rename, scoped to each try block, so no other file or member is affected. I only need to make sure the new name doesn't shadow or collide with a field or another local in those methods, which still needs a quick check. I'm leaving the double parse of "data" as it is, because the comment explains why, and changing it would go beyond a rename. Behaviour stays the same, so existing tests only need to keep passing and still parse goodItem and commonGoods correctly.